KPlane carries clutter that makes it harder to read and keep consistent. A local `newRow` flag is never set to anything but false, yet it guards the duplicate-name check for rows without attributes. The "_N" and "_T" attribute handling also hardcodes the "@N" and "@T" names in two places rather than using the project's shared names for these markers. Tidy this up with no change in the tables that get written.

Today the row-building method in KPlane declares `boolean newRow = false` and never assigns it again. So `if (!newRow)` is always true and the loop that skips a nameless-attribute row, when an earlier row (from index 1 up to `height()`) already has the same name, always runs. Dropping the flag and unwrapping the loop keeps exactly that behaviour: the scan and the early return stay as they are. The other issue is the renaming of "_N" to "@N" and "_T" to "@T". It appears twice, once where the header row is built from the first attributes and again in the per-attribute loop. Both copies spell the target names as string literals.

I want the literals replaced by X.N and X.T, so the marker names come from one place and cannot drift between KPlane and other code that reads or writes them. Before I do that I still need to confirm those constants hold exactly "@N" and "@T". If they don't, column names in the written tables change and existing files stop matching. The quoting of "_T" values is untouched: single quotes become double quotes, then the value is wrapped in single quotes. A test should feed rows with "_N", "_T" and ordinary attributes, plus a repeated attribute-less name, and check that the header names, the quoted `it's` → `'it"s'` value and the duplicate skip all come out as before.